The app no longer compiles. The partner regular-order screen reaches the empty/status view inside its page status include by a name that does not resolve. Its bottom-of-scroll check also calls getChildAt on a plain View. Sibling screens (payment orders, topics, moments, draft box, manuals) have the same kind of broken references. I want these screens to build and behave as before, so the app and its Robolectric UI tests can run again.

In PartnerRegularOrderFragment, the nestedScrollView scroll listener works out maxScrollY from v.getChildAt(0). The listener's v is typed as a View, which has no getChildAt, so this does not compile. The same file uses binding.pageStatusView.layout both when it sizes the status view in a one-shot global layout listener and when it hides that view once the first page arrives. The other screens use either .layout or .layout_2 for the same include, so the name is inconsistent. The included root probably binds as layout2, and I'll confirm that against the shared status layout. I'll move every caller to layout2 rather than rename the id, since layout2 is what the generated binding field resolves to.

For the scroll check, I cast v to android.view.ViewGroup at that one call. That is enough for it to compile, and the 30dp threshold and the isLastPage guard stay as they are. Swapping to NestedScrollView's own listener would also work, but it touches more than needed. A test should open the fragment and confirm the status view is hidden and rvContent is visible after page 1 loads. It should also confirm that scrolling near the bottom requests the next page only while isLastPage is false.